When a like-count command arrives for a group, listeners are told the wrong group: the count is not tagged with the group the message came from. Like counts must reach the right group's screen. Also, the configured IM SDK log level never takes effect.

In the cmd "9" branch, the like count is parsed from the "data" string, but notifyLikeCount is passed groupId rather than the groupID the command arrived with. The names differ only in case. groupId is probably a field holding whatever group the manager last joined, so it can be stale or null when a command comes from another group. I will pass groupID, which is the group this message belongs to. The other command branches need a look to confirm they use the message's own group. Separately, in the init method, config.setLogLevel(4) is applied and then config is replaced by a fresh V2TIMSDKConfig before initSDK, so the level is thrown away. Deleting that second assignment keeps the configured object.

The test should call dispatchGroupCommand with group "101" and a cmd "9" payload whose data is "35". It should check that exactly one callback arrives, "101 likes 35". That ties the reported group to the message's group and not to any other state.